The vehicle-related views on the active parking history card are named inconsistently with the code that uses them. The screens that show this card refer to the license plate, vehicle make, colour-and-type label, edit button and "provide vehicle" group by type-prefixed names (tvLicensePlate, tvVehicleMake, tvVehicleColorAndType, tvEditVehicle, groupProvideVehicle), but the active card exposes the old unprefixed names. The card should expose the prefixed names, matching the endless card, so these screens build.

ItemHistoryActiveBinding holds one final field per view on the active history card. The vehicle views are exposed as provideVehicleGroup, editVehicle, licensePlate, vehicleColorAndType and vehicleMake. ActiveParkingTimeFragment works inside binding.layoutItem and already uses tvEditVehicle, tvLicensePlate, tvVehicleMake, tvVehicleColorAndType and groupProvideVehicle. Against the old fields it cannot resolve them. The endless card binding is moving to the same prefixed names, and EndlessParkingFragment uses them too, so both card types stay interchangeable from the callers' point of view.

I only rename the five vehicle fields and the matching assignments in the constructor. The constructor parameters keep their current names and order, so whatever builds this binding and passes views positionally needs no change. Each renamed field must still receive the same view, for example tvLicensePlate gets the LicensePlateView passed as licensePlate. I leave address, locationName, provideVehicleAlert, rateName, timeRemind, backgroundView and the rest unprefixed, because callers use those under their current names.

The view ids in the card layouts probably need the same prefixes so the lookup that fills this binding stays consistent. That still needs a look, and so does any other caller that uses the old field names. A check should confirm that both fragments compile. It should also confirm that on a real active card, setting a vehicle fills tvLicensePlate, tvVehicleMake and tvVehicleColorAndType, and that groupProvideVehicle hides and shows the right views.